Sending COMIT, RELES or RELFL to the database entry point on a connection that commits each statement itself makes the driver fail, so the caller gets an error back instead of a good status. These commands should answer good (blank status) whether auto-commit is on or off.

The COMIT branch calls sqlConnection.commit(), and so does the branch shared by RELES and RELFL, with no check first. JDBC drivers commonly throw an SQLException when commit is called while auto-commit is enabled. So on such a connection these commands never reach the line that sets CommandStatus.GOOD, and the caller sees a failure even though there is nothing to commit, because every statement has already been committed. The fix I want is to ask getAutoCommit() first and call commit only when it is false. The alternative would be to switch auto-commit off somewhere, but that changes transaction behaviour for every other command, which is more than this needs. Catching the exception and ignoring it would also hide real commit failures on manual-commit connections.

Both call sites need the same guard. When auto-commit is off, the behaviour stays as it is today. A test should send COMIT and then RELES on an auto-commit connection and check that each answers the blank status.